The diagram editing modes each reach the same shared services under different names and through different objects. One mode uses `converter`, another `coordinates`, another `coordinateConverter`. Overlays go through `highlighter`, `figureLayer` or `previewLayer`. The diagram comes from `editor` or `diagramEditor`. This makes the modes hard to read side by side and hard to change together. The property-creation mode should use the same collaborators as the other creation modes. It should behave exactly as before: placement, depth, command setup, shift-to-continue and hover highlighting all stay the same.

Today `CreatePropertyMode` does three kinds of work through three objects. It turns mouse positions into model coordinates with `converter.toModelX/Y`. It asks `editor.getDiagram()` for the diagram, which it uses for the type check in `isDiagramValid`, for the minimum depth in `placePresentation` and for the command's target. It manages the hover rectangle through `highlighter`, with `addFigure`, `removeFigure` and `clearFigures`. The sibling modes do the same jobs under other names. `CreatePolyLineMode` uses `coordinates` and `figureLayer`. `CreateRectMode` uses `toDiagramX` and a separate `previewLayer`, and `CreateCompositeStateMode` uses `diagramEditor`. The modes all share `DiagramMode` as their base, so the split probably just reflects how each mode grew on its own. It is not a real difference in behaviour.

The modes are moving to one vocabulary. `coordinateConverter` converts with `toModelX/Y`. `diagramContext` supplies the diagram and clears the selection. `drawingLayer` holds every transient figure, whether it is a highlight, a feedback line or a preview. In this file the edit is mechanical: each collaborator is swapped for its counterpart and no logic changes. I prefer this to leaving `highlighter` as a thin alias or adding extra accessors to `DiagramMode`. Aliases would keep the inconsistency alive, and the goal is that any mode reads the same way.

The one call that needs care is `highlighter.clearFigures()`, which becomes `drawingLayer.clear()`. The shift-click path relies on that clear removing `highlightRect` too. That is why the code afterwards resets `containerRect`, zeroes the rectangle's bounds and adds it back so hovering keeps working. I need to confirm that `clear` on the drawing layer removes every figure in the same way. If it kept some figures, the re-add could leave `highlightRect` registered twice. I also need to confirm that `drawingLayer.removeFigure` on mouse exit does nothing harmful when the figure is already absent. The overlay is now shared with the other modes' previews, so clearing it from this mode could also drop figures another mode left behind. That is probably fine because only one mode is active at a time, but I will check.

Beyond this file, `DiagramMode` has to expose `coordinateConverter`, `diagramContext` and `drawingLayer`. The other modes are switched over at the same time. Whatever sets up the modes has to supply these objects, and `diagramContext.getDiagram()` has to return the same diagram that `editor.getDiagram()` did.

A test should pin down several things. A click inside a classifier on a composite structure or component diagram creates the property at the converted model point. The property's depth must be one below the diagram's minimum. The command must carry the container, the presentation and the diagram, with `setContinuous` following the shift key. Without shift, the highlight is gone after the click. With shift, it is back on the layer with zero bounds and no container. Entering and leaving the canvas adds and removes the rectangle exactly once.